The file selector's item holder inflates its row layout and looks up child views through helpers with unclear names, `z0_2.d` and `n1.ViewBindings`. Its row creation should use the standard Android inflation and view-binding APIs, so the code is readable and matches the other list holders.

`FileSelectorItemHolder`'s factory `create` calls `z0_2.d(parent, R.layout.item_file_selector_data_list, parent, false)`. It also imports a `ViewBindings` from an `n1` package. What these helpers do is unclear from their names. Judging by the arguments, the inflation call is probably just a layout inflate against the parent without attaching to it.

The same cleanup is happening in the transfer record, app list and VIP holders. There, each inflate becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll apply the same pattern here: swap the inflate call and point the `ViewBindings` import at the androidx class. The `false` attach flag and the layout id stay the same, so the returned view should still be the unattached row root.

I still need to check that the `ViewBindings` usages later in this file call a method that exists on the androidx class, likely `findChildViewById`. A simple test is to create a holder from a RecyclerView parent and confirm its bound views are found and not null.